API-level checks in the image viewer compare Build.VERSION.SDK_INT, and annotate with @TargetApi, using bare numbers such as 5 and 7. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and their behaviour must stay exactly as it is.

In ImageViewerActivity the WebView setup calls WebCompat.setLoadWithOverview only when SDK_INT is at least 7. onKeyDown carries @TargetApi(5) and routes the back key to onBackPressed by hand only when SDK_INT is below 5, since the platform doesn't call onBackPressed there. Nothing is broken, but a reader has to remember that 5 is Eclair and 7 is Eclair MR1. Naming these with Build.VERSION_CODES.ECLAIR and ECLAIR_MR1 makes the intent plain. Both are compile-time constants, so the compiled behaviour does not change. @TargetApi takes the same constant, which keeps the annotation and the runtime check matching.

The operators and bounds stay exactly the same: >= for the overview setting and < for the back-key path. Swapping in a neighbouring constant would shift a boundary by one level. MainActivity's keep-alive check against 8 gets the same treatment with FROYO. Other raw numeric SDK checks in the project probably deserve a look too. A test only needs to confirm that behaviour at API levels 4, 5, 6, 7 and 8 is unchanged.